The tests for the article list check only that a row's info button opens the article sheet on the right article. Nothing covers what the sheet shows. It should list the article's packagings one at a time, starting with the default one together with the packaging above it, with arrows to step between them. A left swipe should move to the list's next article, and an article with no packaging should have its packaging rows hidden. These behaviours can regress without any test failing, so the sheet's packaging display and swipe navigation need test coverage.

Right now `articleRowOpensItsSheet` does everything inline. It builds row 1 of the list's adapter, clicks the view tagged `TAG_BUTINFOS`, picks up the started intent and builds `Act_Article` from it. Then it runs its own loop that idles the main looper and sleeps 20 ms until `imageLoaded` is true, a dialog appears, or 30 seconds pass. Its last assertion is that the sheet's article number is 102. A second test would need the same open-and-wait sequence for a different row. So I want a private static helper `openSheet(list, position)` that does the sequence and returns the sheet. It should use `StartRunner.idleUntil` with the same condition and the same 30000 ms limit instead of a hand-written loop. The existing test then shrinks to a single call plus its assertion, and still opens position 1.

For the new scenario the fixture database has no packagings, so the test has to insert some. First it writes three rows into `PACKAGING`: CAR Carton, BOU Bouteille and PAL Palette. Then it writes two `PACKAGEARTICLE` rows for article 101. I'll write a small `addPackaging` helper. It sets `PAADEFAULT` to 1 only when a privileged (over) packaging is given, which makes CAR with quantity 6 and PAL over it at 100 the default. BOU with quantity 1 has no over-packaging and is not the default. This assumes the sheet orders the default first, and that is exactly what the test is meant to check.

The assertions read views by tag inside `packagingLayout`: `EmbArt`, `PAAQUANTITY` and `SurEmbArt1`. A `shown` helper returns the visibility and the text joined together, so one equality checks both at once. The title should end with "1 / 2", which tells me row 0 is article 101 out of two articles. The default mark and the next button should be visible. After clicking `nextConfigButton`, BOU should be shown, next should become INVISIBLE, previous VISIBLE, and the default mark INVISIBLE. These checks rely on the sheet exposing `packagingLayout`, `defaultPackMark`, `nextConfigButton`, `prevConfigButton` and `criteriaRow` to the test. I still need to confirm those fields are reachable from the test package.

For the swipe I'll send a raw ACTION_DOWN at x=900 and an ACTION_UP at x=400, 200 ms apart, straight to `dispatchTouchEvent`. That is a leftward fling, which should load the next article. Loading is asynchronous, so I wait with `idleUntil` until the title ends with "2 / 2". After that I assert the article number is 102 and the title again, with `dialogMessage()` as the failure message so an error dialog shows up in the output. Whether that distance and duration cross the gesture detector's fling threshold depends on how the sheet detects swipes, so I need to check it. If the wait times out, the title assertion fails with a readable message rather than hanging.

Article 102, MARGAUX, has no packaging rows, which covers the empty case. There I expect `criteriaRow` to be GONE. That catches a sheet that leaves the previous article's packaging on screen after the swipe.

The inserts go straight through `DatabaseProvider.getDatabase` before login. I'm assuming the per-test database is reset between tests, so these rows don't leak into other tests, and the existing setup probably already handles that. The test therefore pins down the default-first order, the over-packaging display, arrow visibility at both ends, swipe navigation, and hidden rows for an article with no packaging.